Two dialogs don't respond to taps. The date dialog's close action never reaches its callback, so it stays open. The required-permission dialog's button neither reopens app settings nor closes once phone-state access is granted, which leaves users stuck on it. Both should behave as intended: the date dialog closes, and the permission dialog keeps sending users to settings until access is granted, then dismisses.

The click handling for action 2 (invoke the date-dialog callback with CLOSE_DATE_DIALOG) and action 17 (RequiredPermissionDialog) only exists in ClickDispatcherUnused. Its name suggests no live view is bound to it. The dispatcher that actually serves these clicks, ClickDispatcher, has no branch for 2 or 17, so those taps probably fall through the `when` and do nothing. I'll move both branches as they are into ClickDispatcher rather than copying them, so the behaviour lives in one place. In ClickDispatcher, 2 and 17 sit free between the existing cases, so nothing collides. Several other dispatchers get the same kind of move: passport submission in OnClickDispatcher, the camera-permission alert in ClickDispatcher7, and the ActivityResult fallback in ResultCallbackAdapter2.

The behaviour must stay exactly as it is. The date callback is nullable and is invoked with a safe call. For 17, a permission check result of 0 means granted and dismisses the dialog. Any other result starts the APPLICATION_DETAILS_SETTINGS intent with the package URI and the same flags, and the dialog stays up. ClickDispatcher still needs a look to confirm it imports Intent, Uri and ContextColors. Tests should check three things: action 2 delivers CLOSE_DATE_DIALOG; action 17 with the permission granted dismisses the dialog; and action 17 without it starts the settings activity without dismissing.